The listener classes behind the overlay's send and edit buttons carry names that no longer say what they do. The edit and send controls are wired to a class named for language selection. These should be clearly named so the overlay wiring reads correctly and stays maintainable.

In TranslationJob, the overlay's editButton is given a SelectLanguageListener, built with a mode of 0 in one branch and 3 in another, plus the overlay and the original node. The same class also backs the send button and the card's select-language button in WhatsAppTranslatorOverlay. The name suggests it only picks a language, so the click wiring is hard to follow. I am renaming it to SendButtonListener and keeping the same constructor shapes, so each call site only changes its class name. The mode integers and the overlay and original arguments stay as they are.

This is one rename across several files. The overlay uses the class too, alongside other class swaps that also add a 0 argument, such as ChatAdapter to TranslatingMessageAdapter and CardLanguageListener to SelectionSyncListener. Every constructor overload of the old class, both the integer-mode one and the layout-plus-overlay one, has to move together, or the build breaks. Behaviour should not change. A test should check that pressing edit or send still runs the same mode paths, 0, 2 and 3.